The image preview screen shows the file size through its own formatter helper, while other screens use their own, differently named ones. Size display should go through one shared helper so that every preview screen formats sizes the same way.

Today the image preview activity shows the creation size by passing `data.getSize()` to `FileSizeFormatter.setFileSizeText`, and only when `creationDetailPreviewTvInfoCreationSizeValue` is non-null. The video preview does the same job through `FileSizeUtils.setFileSizeText`, and the proof file list uses `AppUtils.setProofFileSizeText`. So three helpers do one job, and they could drift apart. The sibling code already leans on `AppUtils` for the login info, so `AppUtils.setFileSizeText` is the natural single home. Keeping a separate formatter per screen would keep the split alive.

In this file I keep the null guard and the long size exactly as they are. I swap the call for `AppUtils.setFileSizeText(this, ..., size)` and drop the `FileSizeFormatter` import. I should check that `AppUtils` is already imported here, since other imports are only partly in view. The video activity and `ProofFileProvider` move to the same helper. A test should pin down that a given byte count renders the same text on the image and video screens, and should cover zero.